KatebPageView has some leftover clutter in its save, SMS and drawing paths. It creates TextUtil objects that are thrown away before calling the static decoder, and it copies the shared screen bitmap into a single-use local just to wrap it in a Canvas. I want these spots cleaned up so the code reads plainly. Behaviour, drawing order and threading must stay exactly as they are now.

In saveToFile and in the SMS path, the code does `new TextUtil();` on its own line. Then it calls TextUtil.decodeText, which is static. The new instance is never stored, so the line does nothing useful. The only possible effect would come from a constructor or static initializer that does real work, and that needs a quick look in TextUtil before I drop the line. Static initialization would run on the static call anyway, so only constructor side effects would matter. I leave alone the ordering comment in saveToFile, which says decodedText is set before the ResultTask thread starts, and I keep that order.

In the page drawing code and in drawMenu, AppState.screenBitmap goes into a local `bitmap` that is used once, to build a Canvas. I pass AppState.screenBitmap straight to the Canvas constructor. The field is read at the same point as before, after any reallocation above it, so the page code still draws onto the freshly created bitmap. In drawMenu the whole thing fits in one call to menu.paint with a new Canvas. If the Bitmap import is still used elsewhere, for example by Bitmap.createBitmap, it stays. No new tests are needed. Existing behaviour checks for saving, SMS composition, page drawing and menu overlay should pass unchanged.